The DocsView class has two fields with unclear names, aOv and bwQ, which hold a folder and a file name. They should get descriptive names. Script jobs saved earlier must still load after the rename, and new jobs must keep saving in the same format.

ScriptJob sets up XStream aliases by looking up the DocsView fields aOv and bwQ with getDeclaredField. It maps them to the short XML element names "bsa" and "boa". Since DocsView's fields are being renamed to folder and fileName, those lookups have to use the new names. Otherwise getDeclaredField throws NoSuchFieldException while the serializer is being configured. Using getDeclaredField rather than a bare string is worth keeping, because a future rename then fails loudly instead of silently producing a wrong mapping.

I'm deliberately leaving the aliases "bsa" and "boa" unchanged. Renaming them to match the new field names would be tidier, but stored XML written with those element names would then no longer map onto the fields. Other places that reach these DocsView fields by name, for example through reflection or string lookups, probably need the same update and still need a look.

A test should deserialize an existing job XML containing bsa and boa and check that folder and fileName are filled. It should also check that a save and reload round trip keeps both values.